The detail screen test that installs the old furniture item (id "204") is flaky. It expects the texture-pack intent to come before the script-import intent, but the screen sends both while they wait together, and the order they come back in depends on timing. The test should check which intents were sent, not the order they arrived in, so it passes reliably.

The helper `sent(detail, expected)` polls through `Host.waitFor` and builds a list of strings, each made of an intent's action and file name. It returns once the list holds at least `expected` entries, and it keeps them in the order the record hands them back. Intents that wait together come back latest first. So when the install button fires both `SET_TEXTUREPACK furniture_old_tex.zip` and `IMPORT_SCRIPT furniture_old.js`, their relative order is not fixed. The furniture assertion pins one order and sometimes fails.

I could make the screen send the intents in a set order, but order doesn't matter for what the screen does. I could also compare the lists as sets, but that would drop duplicate checks. Sorting the list inside `sent` before returning it keeps every other assertion's equality check and makes the result stable. It needs a `java.util.Collections` import. I'll also update the helper's doc comment to say the result is sorted and why. Every caller then gets sorted output. The furniture expectation becomes `IMPORT_SCRIPT …` before `SET_TEXTUREPACK …`, in alphabetical order. Other callers that expect more than one intent probably need a look so their expected lists are sorted too. Single-intent calls are unaffected.